The order list on each home tab always asks the server for orders placed between 2020/1/1 00:00:00 and 2020/12/31 23:59:59, whatever time filter the user picks. Orders from other years never appear, and choosing a year label changes nothing. The list should follow the selected time filter. Picking one of the previous two years should show that whole calendar year. Any other choice, such as the default, should show the last six months up to now. Without this, users cannot see recent or older orders.

When the tab loads a page, the order-list request sends the tab's status code, such as "99" for the canceled tab, along with two fixed date strings that cover all of 2020. The view model already holds a `time` field for the user's time selection, but this request ignores it. That is why every tab shows only 2020 orders. I want a small private helper that returns the start and end strings, and I'll call it just before `model.getOrderList`. Paging, status mapping and the progress-dialog wiring stay as they are.

I need to know which year a `time` value stands for. The selector labels probably come from `LocalRepository.getText` keyed by the year as a string. So I'll check the current year minus one and minus two, compare each label to `time`, and on a match return "y/1/1 00:00:00" to "y/12/31 23:59:59". This keeps the same hand-written format the server already accepts. I could try to parse `time` as a number instead, but that breaks if the labels are localized text. Comparing against the labels the selector itself uses avoids that. I should still check how the selector fills `time` so the strings really match. If nothing matches, including a null or empty `time`, the fallback is now minus six months, formatted the same way.

Edge cases. I'll pin the Calendar and the formatter to GMT+8 so the dates don't depend on the device's zone. That zone is probably what the server expects, but it is worth confirming. The format "yyyy/M/d HH:mm:ss" with Locale.US keeps month and day unpadded, like the old literals. `Calendar.add` with -6 months clamps the day at month end, so 31 August goes to 28 or 29 February. A test should fix the clock and check the output for both year labels, the six-month fallback, and that month-end case.